The music-state receiver on the lockscreen and the fields it reads from the activity have names that say nothing about what they hold. The cursor over the device's songs is called contactCursor. The list of album names is called pendingList. The "music is playing" flag is called unused. The receiver itself is stored as resumeReceiver, and locals in onReceive are called meta, activity1 and reduceParallax. Anyone reading this code is misled about what it does. The names and comments should describe songs, albums, the playing state and the blurred artwork, and behaviour should stay exactly as it is today.

Right now MusicStateReceiver.onReceive reads the intent action into a variable named meta and the "playing" extra into activity1, and stores that flag in activity.unused. It stores the flag when the action contains "playstatechanged" or "com.android.music". It then walks activity.pendingList with a counter. For each entry that contains the broadcast album, and only when unused is true, it moves activity.contactCursor to that index and loads artwork using columns 3 and 7. If the artwork is null it hides bgLockscreenBlur. Otherwise it blurs the artwork into a bitmap called reduceParallax and shows it. On the activity side, contactCursor is actually a MediaStore audio query, and pendingList is filled from that cursor's album column. The field named unused is in fact read. The names are wrong, and so is part of the class comment, which talks about "pending entries".

I'm doing a pure rename, not a restructuring. Both action checks assign the same value, and the loop could break after a match. I'll leave both of those alone so that nothing observable changes. The new names are songCursor, songAlbums, musicPlaying, musicStateReceiver, action, playing and blurredArtwork. They follow what the existing comments already say: "the device's songs, for the album art", "album of each row", and "whether music is playing".

Every use has to move together. That means the field declarations and their comments, the query and the loop that fills the list, the close in cleanup, and the register and unregister calls for the receiver. The receiver reads these fields directly, so a missed rename would fail to compile. Other references in the activity to contactCursor or pendingList, if there are any, still need a search. The comment on counter has to keep its point that the list index lines up with the cursor row and advances for every entry. Only "pending entry" changes to "song".

There is nothing new to test. A check should confirm the behaviour is identical. A broadcast with "playing" missing should still store false and hide nothing new. A matching album while playing should still set bgLockscreenBlur to visible with blurred art. A null artwork should still set it to GONE. The receiver should still be registered for playstatechanged and metachanged and unregistered on teardown.